On the exchange page, tapping the "兑换记录" tab switches to it, but its title does not stand out from the other tab titles. The selected tab title should be shown larger than the unselected ones, so users can see which tab they are on.

The exchange screen uses a tab strip, `exchange.tab`, with titles backed by `exchange.pagerAdapter`. The test already taps "兑换记录" and then checks the records fragment at index 2. It never checks how the titles look, so any selected-state styling could regress without notice. What I want is for the selected title to have a bigger text size than an unselected one. Changing only the colour would be less visible, and text size is easy to assert through `getTitleView(i).getTextSize()`.

The tab widget probably needs a selected and an unselected text size. It also has to apply the right one on every selection change, not only at first layout, because the test switches tabs after the screen is built. I'll compare index 2 against index 0 after tapping and waiting. That pins down the change in the selected state without tying the test to exact pixel values, which depend on density. I still need to check that `getTitleView` exists on the tab class and returns a TextView for each index.